The finance-indicator subscriber sends the descending flag through the builder's currency setter and reads the push level from a `push_level` field. Every other request class passes `descending` as the request-mark-metrics option and takes the push level from `limit`. The subscriber should follow the same convention, so indicator subscriptions behave like kline, loop and snapshot requests.

Today `createRequestBuilder` and `createRefreshBuilder` both call `setCurrency(request.descending)` and `setPushLevel(request.push_level ?: 3)`. Passing a boolean ordering flag as a currency looks like a mistake. The sibling classes `KlineRequest`, `LoopSubscribeRequest` and `IndicatorRequest` all call `setRequestMarkMetrics(req.descending)` and `setPushLevel(req.limit ?: 3)`, and they are also moving from `isDescending`/`isCached` to plain property names. So `push_level` is probably not the field this subscriber should use. I still need to confirm that `StockRequest` keeps `push_level` at all.

The two builders are identical, and the KDoc says so. I will make the same edit in both so they stay in sync, and I will update the comment so it says 3 is the fallback when `limit` is null. I will keep the two builders separate rather than merging them, which keeps the change small. A test should check three things: a null `limit` yields push level 3, an explicit `limit` passes through unchanged, and `descending` reaches the mark-metrics setting with no currency set. I still need to check that this builder type exposes `setRequestMarkMetrics`.